The Robolectric tests copy the same helpers from file to file. HistoryTest has its own private way to go from the start screen through Continue and the step-select dialog to a running course. It can start from a chosen level, while the shared helper always uses the first level. The settings and reminder tests each have their own copy of the check that an alarm repeats daily at a given time. I want one shared version of each helper that every test class uses. Then a fix or a timing change to the step-select flow or the alarm check only has to be made in one place.

HistoryTest sets up two courses with a private continueToday(level). That function works out today's weekday index, where 0 is Monday. It finds the day in the level whose weekday matches today, using the step numbering rule (id − 1 = level × 9 + day, weekday = (id − 1) % 7). Then it clicks Continue on StartFragment, waits for the "Step Select" dialog, and sets the order spinner to the level. It waits until the step spinner's item at that index starts with DayMapper's name for today, selects that item, idles the main looper, clicks Continue, and waits for HomeFragment. The shared continueToday(main) does the same walk more loosely. It sets the step spinner to todayIndex() without picking a level, then waits a fixed settle(300) for the spinner to report the selection.

The cause is plain duplication. The history test needed a level parameter and a more reliable wait, so it grew its own copy. The SettingsTest and ReminderTest classes have the same drift with the alarm assertion. SettingsTest keeps a private assertRepeatsDailyAt, and ReminderTest spells the same check out inline in a loop over request codes 101 and 102.

I'll move the stronger version into the shared helper file. That version sets the order spinner, waits until the step adapter is populated for that order, and idles the looper instead of sleeping. The shared continueToday gains a `level` parameter defaulting to 0, so existing callers are unaffected, and a top-level todayIn(level) computes from todayIndex(). I could instead just add a level argument to the old shared version, but its setSelection(todayIndex()) is only correct for level 0. The `% 7` shifts for other levels, so the day index has to come from todayIn. The shared version also keeps its stricter final wait on tvHomeTodaySpell having text. For HistoryTest that means waiting a bit longer than its old `shown() is HomeFragment` check, which is harmless and probably steadier. I'll use requireView() on the dialog rather than `view!!`. The helper file needs a DayMapper import; I should check that it already imports Looper and shadowOf.

Edge cases: todayIn uses `first` over 0..8. Nine consecutive days always cover every weekday, so it cannot fail. The step spinner repopulates after the order changes, so waiting for the item's text prefix, not just a non-zero count, is what stops a stale adapter from being picked. Each setSelection passes `false` for animate.

Elsewhere, assertRepeatsDailyAt moves into the shared file next to scheduledAlarm, using org.junit.Assert.assertEquals. SettingsTest drops its private copy and ReminderTest calls it twice, and both lose their now-unused AlarmManager and Calendar imports. HistoryTest loses its private helper and the imports for Looper, Spinner, HomeFragment, StartFragment, StepSelectDialogFragment and DayMapper, and calls continueToday(main, 0) and continueToday(main, 2). The existing tests pin down the behaviour. Both history courses should still be created at the right levels with today's step. Alarms 101 and 102 should still be asserted at 6:45 and 0:00 repeating daily, and the settings alarm checks should still pass through the shared helper.